The casino game screen's view model no longer matches the APIs it depends on. Several collaborators have had members renamed or turned into functions. These include the settings and menu repositories, the header slot payload, the slot diff callback and the analytics payment-intent event. The view model is still written against the old names, so the module does not build. It needs to be brought back in line with those APIs. Header settings, slot rotation, diffing and the fast-deposit analytics event must keep working exactly as they do now.

Today `CasinoGameViewModel` zips `appSettingsRepo.casinoHeaderSettings` and `menuRepository.casinoHeaderItems` with `userSettingsRepo.isUserLoggedIn()` as if the first two were properties. It builds `HeaderSlotData` with a `currentSlotItemPosition` argument. It passes `oldData`/`newData` to `HeaderSlotHolderDiffCallback`, and it logs the payment intent with `paymentMethodName`, `casinoFlowDeposit` and `casinoDepositLocation`. `HeaderSlotData` now takes `displaySlotAtPosition` and an immutable `List` for `slotList`. The repositories probably expose getter functions now, and the diff callback and the analytics method probably use the new parameter names. None of these call sites compile any more.

The fix is to follow the renamed signatures at each call site. I call `getCasinoHeaderSettings()` and `getCasinoHeaderItems()`. I pass `currentSlotItemPosition` into `displaySlotAtPosition` and hand over `oldList`/`newList`. For the analytics call I map the same values onto `paymentType`, `isLaunchSourceBottomDialog` and `pageUrl`. The values stay the same: "FastDeposit", false, and the "LiveCasino: <game>" or "Casino: <game>" string. I could add shims that keep the old names, but the other modules have already moved to the new ones, such as the dashboard composable previews now using `slot`/`onClick`/`onHeaderClick`. Aligning with them is simpler and avoids two names for the same thing.

One thing needs checking. `slotList` is no longer a `MutableList`, and the payload's doc no longer says that changes show through every holder. I need to confirm that `marketingSlotList` and `editedSlotList` can be passed as plain lists. I also need to confirm that nothing in the view model mutates a slot list in place and expects holders to see the change. That in-place path no longer exists, and updates must go through `setSlotDataWithDiff`. Tests should pin down three things. The zip still combines all three sources into the header settings. `HeaderSlotData` carries the current position through. The payment-intent event receives the same three values under the new parameter names.